Two notification and color glitches need fixing. First, after I remove a countdown or delete a stopwatch, its notification can reappear on the next notification refresh. Notifications that should be hidden once the app is back in front can also come back. Second, a running countdown that still has time left can stay painted red as if overdue, for example when a grid card is reused for another countdown.

Right now CountdownService's nt timer and StopwatchService's second timer call updateNotification every 500 ms directly on a Timer thread. Removals, deletes and hides run on the main thread, so a refresh can read state mid-change and post a notification for a countdown that was just removed, or re-post after a hide. I'll have both timer tasks post updateNotification to a Handler created with the service, which is probably the main thread's. That is simpler than adding locking around the maps. The fast listener timers can stay off the main thread, and the existing comments need updating. Separately, CountDownView's running branch calls stopFlashing when time is non-negative but never resets the color. A red left over from a previous paused or overdue countdown therefore sticks. I'll set the default black there.

Tests need a Host helper that sleeps past one 500 ms refresh and pumps the looper. The countdown test should check that a removed countdown's notification stays gone after a refresh, and that returning to main then leaves zero notifications. The stopwatch test does the same after relaunching MainActivity. A new test should stop a countdown that has already finished so its card shows red. It then reuses that card for a running countdown and asserts the default color.